The billing service model goes by the awkward name Service2 across the app, in the top-up screen, the help screen, the home list rows, the history actions and the tests. Give it a plain name, Service, everywhere it is used, so the code reads clearly and new code doesn't copy the odd suffix.

In TopupFragment the model appears in three places: the import from app.billing.model, the lateinit service field, and the getService extension that returns it. The type itself lives elsewhere, and its declaration probably needs renaming along with the ServiceConstants.tmCell entry, so the fragment has to follow. This is a pure rename with no behavior change. I'm not adding a typealias or a second class. A typealias would keep both names alive and leave the confusion in place.

The rename has to reach every user, or the build breaks. That means TopupHelpFragment, ServiceItemView.setService, ItemRow.ServiceItemRow, ListRow.ServiceRow including its hashCode local, OrderActionHandler, the asBundle and asService helpers, and NetworkTest. The bundle keys don't depend on the class name, so round trips through asBundle and asService are unaffected. No new test is needed. The existing servicesAreMappedFieldByField test should still compile and pass against the renamed type.